The request code in RequestTaskUtil reports failures with bare integer error codes: 402121, 40215, 40216 and 402120. The image loader does the same with 40214. Anyone reading or maintaining this code has to guess what each number means. Nothing stops two call sites from picking different numbers for the same kind of failure. Callers who match on these codes cannot easily find where they are defined. The failure paths should report codes with clear names from the SDK's shared client error-code definitions, so the meaning and the allowed set are stated in one place.

RequestTaskUtil has several failure paths. When encoding the form body throws UnsupportedEncodingException, it throws DataLoadError with 40215. A non-200 response throws DataLoadError with 40216. A JSONException while reading the body becomes 402120. When all MAX_TRIES attempts fail, the last failure string is thrown with 40216 again. Separately, any other exception in the task's outer handler is reported through fail with 402121. These numbers are written inline, so the meaning lives only in each reader's head. The image loader has the same problem, with 40214 for both an empty URL and an image that is not decoded.

The codebase already has a shared client error-code holder, ClientAdErrorCode under unified.base.config.Error. I will map each site to a named constant from it. The unsupported encoding becomes UNKNOWN_ERROR. The HTTP status failure and the retry exhaustion become NET_ERROR. The JSON failure becomes DATA_PARSE_ERROR. The outer catch-all becomes DATA_PARSE_EXCEPTION. In the image loader, both 40214 sites become MATERIAL_DOWNLOAD_ERROR. I prefer the shared definitions to a private set of constants in this class, because a private set would just create another place for codes to drift apart. DataLoadError's path stays unchanged. Its code and message still pass straight to fail.

The main risk is that a constant's numeric value differs from the literal it replaces. UNKNOWN_ERROR for 40215 in particular needs checking against the definition. If any value changes, callers or analytics that match on the old numbers would see different codes, so I need to look at what ClientAdErrorCode actually defines. A test should pin down the code reported in each case: a non-200 response, retries running out, malformed JSON, and an unexpected exception in parsing. Each should map to the intended constant.